The interest-row binding compares variable ids against the literals 18 and 21 and notifies with them too, while BaseViewHolder sets the row's item and click listener under the generated BR ids. Those literals are only right as long as BR happens to number item and onButtonClickListener that way, so adding or reordering binding variables can silently stop rows from receiving their interest or their button listener. The binding should follow the real BR ids.

Right now ViewInterestItemBindingImpl.setVariable accepts the interest when variableId is 18 and the OnClickListener when it is 21, and anything else is presumably refused. setItem and setOnButtonClickListener also call notifyPropertyChanged with 18 and 21. BR ids are assigned over the whole set of variable names, so new layouts are likely to shift them. This project is adding article and mix item bindings and renumbering the layout ids. If BR.item drifts away from 18, BaseViewHolder's setVariable call falls through, the interest is never set, and the row renders empty without any error. The add-to-collection item binding has the same hard-coded 18 and needs the same correction.

I considered updating the literals to whatever BR holds today. That only postpones the breakage, so instead I import com.garnolia.android.BR and compare against BR.item and BR.onButtonClickListener, and I pass the same constants to notifyPropertyChanged. That keeps observers keyed to the same ids the holder uses. The dirty-flag bits stay as they are, 0x1 for the item and 0x2 for the listener. The cast for the listener is unchanged and still throws ClassCastException for a value that is not an OnClickListener. A test should bind through the holder path and check three things: setVariable(BR.item, interest) returns true and sets the item, BR.onButtonClickListener sets the listener, and an unrelated id is rejected.